The view models reach the network service through `Api.getApi()`, a Java-style static getter. Once `Api` is exposed to Kotlin as a property, these call sites should read `Api.api`. That keeps every view model consistent and idiomatic, and keeps the project compiling after the `Api` change.

Right now GroupOrderViewModel forwards each request through `Api.getApi()`. There are three of them: groupBuyingOrderList, groupBuyingOrderDetail and groupBuyingUnifiedOrder. Each returns the LiveData straight from the service. The same getter call shows up in FindViewModel, SettingViewModel, SearchViewModel, OrderViewModel, PayViewModel, ShoppingCarViewModel and ProductViewModel. `Api` is probably moving to a Kotlin object or companion with an `api` property. If the old getter goes away or stops being the natural accessor, every caller has to switch to `Api.api`.

I'm not adding a compatibility `getApi()` shim. Instead I'm changing every call site in one sweep. That leaves a single accessor spelling across the codebase. Only the accessor changes. Method names, arguments and the bean-versus-JSON choices stay as they are, including odd names like pruductDeatil. Other files not covered here still need a look for leftover `getApi()` calls. The check that matters is that the project compiles and that each view model still returns the same LiveData as before.